The HomeTabLayout tab item model exposes its title and icon through static helper methods that take the item itself as an argument. The fields are already public and final, so the helpers are redundant and awkward to call. The model should be a plain immutable holder that callers read directly. This is part of a broader cleanup of naming and dead code.

TabItem is a small holder with public final title and icon fields. Even so, it carries static getTitle(TabItem) and getIcon(TabItem) methods that only return those fields. The tab-building code calls TabItem.getTitle(tabItem) and TabItem.getIcon(tabItem) when it fills in the custom tab view. That is a roundabout way to read a field, and the Javadoc even has to explain the odd argument style. I could turn them into instance getters and make the fields private. But the fields are already public and final, and the class is described as an immutable pair, so direct field access is the simplest and most consistent choice. I will drop both statics, read tabItem.title and tabItem.icon directly, and trim the Javadoc sentence that described the getters.

Behaviour stays the same. setText and setImageDrawable get the same values as before. A null tabItem still throws, as it did when the static method dereferenced it. I still need to search the project for other callers of the removed statics. Once the @NonNull annotations on those statics are gone, the NonNull import may become unused. The existing tab titles and icons should look the same as before.